When the user taps "resend code" in the pay verification dialog, the old dialog's countdown restarts while a fresh apply-pay request opens a second dialog on top. This leaves two dialogs up, and the old one is tied to a stale pay token. Tapping resend should leave exactly one dialog open, bound to the new token.

Right now `onClick` in `ResendClickListener` restarts `verifyCodeView` on the current helper and then calls `VerifyPayHelper.start` with the same context, tokenId, cardType, isSecond and amountModel. That call builds a new helper, and the comment says it creates its own dialog. So the user ends up with the original dialog, its countdown running again, still holding the old pay token, and a new dialog stacked above it. A code typed into the old one would be checked against a token that is no longer current.

Restarting the countdown is the wrong move because the new dialog already owns the resend cycle. I plan to dismiss `verifyPayHelper.verifyDialog` first and then start the new helper. Some things still need a look. The old helper probably must not react to events after it is dismissed. `verifyDialog` must be non-null at this point. Nothing should depend on the old countdown still running. A test should confirm that after resend the old dialog is dismissed and exactly one new dialog is shown with the new token.